When the recommend-friends screen is closed and the user goes back, the slide animation runs in the wrong direction and looks like forward navigation. Closing it should slide the other way, so that going back feels like going back.

In RecommendFriendsFragment's animation hook, the TRANSIT_FRAGMENT_CLOSE branch loads R.anim.in_from_right when entering and R.anim.out_to_left when exiting. Judging by their names, these move content from right to left, which is the motion of opening a screen, not closing one. On exit, the same branch also fades out the action bar's recommend container and fades in the friend container. That part is right and stays as it is. Only the slide direction needs to flip.

I'll switch the close branch to the platform animations android.R.anim.slide_in_left for entering and android.R.anim.slide_out_right for exiting. That gives the usual left-to-right back motion without adding new custom animation resources. The open branch, which sits above this one, stays untouched. The custom in/out resources may still be used elsewhere, so I'll leave them. A manual check should confirm that opening and closing now slide in opposite directions and that the action-bar fades still run on close.